The click handler for the menu panel is hard to read. Each of its six menu actions (downloads screen, privacy policy, rate, more apps, the second rate entry, share) first copies the fragment reference into its own oddly numbered local variable and then works only through that copy. The names differ from case to case and carry no meaning. This makes the branches look unlike each other even where they do the same thing. I want the handler to read plainly, with every branch referring to the fragment in the same way. What each menu item does must stay exactly as it is now.

Right now `onClick` switches on `clickId`. Every case from 0 to 5 starts by copying `this.owner` into a local: `menuFragment`, `menuFragment2`, `fragment3`, `fragment5`, `menuFragment4`, `menuFragment5`. It then calls `Objects.requireNonNull` on that local and passes the local to `startActivitySafely`. The numbering skips values and mixes prefixes, and nothing is gained by it. The local is only an alias for a field that the listener already holds. The same leftover pattern shows up in several other listeners and clients in the project, and I am clearing those in the same pass. So here I just want the cases to read `owner` directly.

The plan is to drop each alias. `Objects.requireNonNull(owner)` stays first in each case, so a null owner still fails with a NullPointerException before anything else happens in that branch. That means before the intent is built in case 0, and before `DownloadFolder.logEvent` is called in cases 2, 3, 4 and 5. The fallback paths also read `owner` directly: the web store link in cases 2 and 4 after an `ActivityNotFoundException`, and the web developer page in case 3 after any exception. The URIs, the logged event names, the share text and the "Share using" chooser title all stay as they are.

One tempting alternative is to hoist a single null-checked local above the switch and share it across the cases. I am not doing that. The default branch, taken for any id outside 0 to 5, only closes the menu panel, and it does no owner check today. A check above the switch would make a null owner throw on that path too, and that changes behaviour. Keeping the check inside each case preserves the current order of operations exactly. Renaming the six locals to one consistent name would also work, but an alias of a field adds nothing here, and reading the field directly matches what I am doing in the other files.

One subtle point: today each case snapshots the field once, while afterwards every use re-reads `owner`. If `owner` were ever reassigned between the check and a later use, the two versions could differ. I expect it is set once at construction and probably final, but I still need to confirm its declaration before relying on that. If it is final, the change is purely cosmetic. The comments in the switch stay accurate, including the note that only `ActivityNotFoundException` triggers the fallback in case 2, while case 3 falls back on any exception and logs a failure of the fallback.

Nothing outside this file needs to change for this class, since the listener's constructor, fields and public behaviour are untouched. I should still check that no other code in the class, outside the lines I am editing, refers to the removed local names. Because they were declared inside case bodies, that is unlikely.

Tests should pin down the behaviour that has to survive. For each id from 0 to 5, the expected intent should reach `startActivitySafely` with the owner fragment: the DownloadActivity target, the VIEW intents with their URIs, and the chooser wrapping a SEND intent. With a null owner, cases 0 to 5 should throw a NullPointerException, and `logEvent` should never be called. An id such as 6 should only close the panel and should not throw even with a null owner. In case 2, a non-`ActivityNotFoundException` failure on the first start should propagate out of `onClick`, while in case 3 any failure should lead to the web URL being tried.